In GoodsListActivity, the method that dismisses the download dialog is named hitDownload, which reads like a typo and doesn't say what it does. It should be named hideDownload, matching hideDialog, so callers and tests read clearly.

GoodsListActivity has a public method, hitDownload, that calls dismissAllowingStateLoss on downloadDialog inside a try/catch. Two download callbacks call it on the main thread before showing a toast: onDownloadFail and onDownloadSuccess. "hit" is almost certainly a slip for "hide", and the name hides the purpose next to hideDialog. I'm renaming it to hideDownload and leaving the body unchanged. I'm not adding a deprecated hitDownload alias. It's an app-internal activity method, so there's no outside API to keep working, and an alias would keep the confusing name around.

Because the method is public, anything outside the class that calls hitDownload has to be updated at the same time. CommenDialogsAndViewsTest calls goods.hitDownload() right after goods.hideDialog(), so that call switches to hideDownload. I'll still search the project for any other references. No behaviour changes, so the existing test only needs to compile and go on dismissing the download dialog the same way as before.